BindPhoneActivity no longer compiles against the project's current APIs. The call that builds the bind-phone fragment uses argument names the helper no longer accepts, the login result is read through an accessor that has changed, and the ViewModel factory override no longer matches the lifecycle library's signature. The screen should build again and behave exactly as it does today when a user binds a phone number.

The activity creates its bind-phone fragment with GetVerifyCodeFragmentHelper.createBindPhoneFragment and passes getLayoutId, confirmText, getVerifyCodeType, onConfirmBlock and hintTextViewCreated. Those are probably no longer the helper's parameter names, so I rename the arguments to fragmentContainerViewId, finishButtonText, type, finishButtonCallback and hintTextProvider. The values stay the same: R.id.layoutBindPhone, the comfirm_to_bind string, EDIT_MOBILE, the callback that calls viewModel.bindPhone, and bindHintTextView. Inside that callback, UserInfoManager.getLoginResult() becomes the loginResult property. The safe call on loginPlatform has to stay, because the comment says the platform is null when no login result is saved. EntryViewModel and ApplicationHelper need the same accessor change.

The factory in initViewModel overrides create with T : ViewModel?. The lifecycle library now expects T : ViewModel, so I tighten the bound the same way as in LoadingActivity, WordDetailFragment and the read-after fragment. The factory still ignores modelClass and always returns BindPhoneViewModel. That only works because get() asks for that same class, so I leave it as is rather than reworking it. A test should confirm that confirming passes the phone, the code and the stored platform to bindPhone. It should also confirm that null is passed when no login result exists.